When scheduling appointment alarms, the code relies on a hidden ordering rule: parseTargetTime must be called right before the static targetTimeMillis field is read, and the comments warn about this. The alarm calendar should use the target time parsed for the current appointment directly, so the scheduling no longer depends on that ordering.

Right now, in the appointment download loop, I call parseTargetTime(appointment2.serviceDt). I use its return value only to compute miliTime. For the calendar I read the static targetTimeMillis instead, which parseTargetTime sets as a side effect. That coupling is brittle: two comments exist only to say the call must come first and the two must stay adjacent. parseTargetTime writes the field only when the text is long enough to parse. A short serviceDt would therefore leave targetTimeMillis holding an earlier appointment's value, or null. It is probably also not thread-safe as a shared static. The simplest fix is to keep the returned value in a local targetTime and use it for both miliTime and mCalendar.setTimeInMillis.

I am not removing the field or changing what parseTargetTime does. Other readers may still use it, and that needs a look. I only update the field's comment so it no longer claims the adjacency rule, and I replace the ordering comment at the call site. The five-minute offset, the FLAG_UPDATE_CURRENT PendingIntent and the alert threshold logic stay the same. A test should check that, for a given serviceDt, the logged calendar time equals the parsed time minus five minutes, even when an earlier appointment left a different value in targetTimeMillis.